ApiClient has a scattered set of near-duplicate request entry points: requestForClass, requestOwner, requestBlack, requestDirect, requestBase, requestOwnerNoMap, fetchCosCredential, postRequest, plus a request overload that takes no response class. Callers should go through one request method that always takes an explicit response class, so calls stay consistent and easier to maintain.

In this dialog, sendIM goes through requestForClass with DeductionResponse.class. The userLike unblock call (likeType 4, code 19) uses a request overload that takes no class argument and relies on the ResponseCallback<BaseResponse> generic alone. I want both on the single request form: owner or tag, code, method name, params, response class, callback. For sendIM that only means renaming the call. For userLike I pass BaseResponse.class explicitly, so parsing no longer depends on a class-less overload. The success path, hiding the loading view and removing the user from the local chat blacklist, stays as it is. The (LifecycleOwner) context cast also stays, along with its ClassCastException risk.

The same consolidation is probably needed elsewhere. Callers that had no method name pass "", and callers with no map pass null. Kotlin callers that used an empty HttpCallback pass BaseResponse::class.java with a null callback, so request has to accept a null callback. A test should check that both calls here still hit codes 3 and 19 with unchanged params, and that the BaseResponse is parsed correctly.